The backup helpers for the saved bill note and the GST rates serialize through classes with unclear short names, `i_2` and `t5.a_2`. Nobody can tell what those do or whether they round-trip correctly. I want the note and GST backup to go through the standard Gson library, so that data saved under "backUpNote" and "backUpGST" reads back intact. A test should prove it.

Right now `saveBackUpNote` and `saveBackUpGst` call `new i_2().f(...)` to turn the object into a string before `putString`. The getters pass the stored string and a type from an anonymous `t5.a_2<...>` subclass's `.b` field into `new i_2().b(...)`, then cast the result. From the shape this is probably a JSON mapper plus a type-token helper, but the names say nothing, and the rest of the project is moving off these opaque types. The Room database implementation, for one, is being rewritten against the real androidx classes. I'll keep exactly the same call shape with Gson: `toJson` for writes, and `fromJson` with `new TypeToken<T>() {}.getType()` for reads. The keys and the `getString` defaults (empty string for the note, null for GST) stay untouched, so each setter still matches its getter.

I'm not adding a hand-written serializer or changing the stored format. If I kept the `i_2` calls, the code would still hang on something nobody can read. Edge case: `getBackUpGst` on a fresh install passes null to `fromJson`, which should return null rather than throw. A test should check that, then round-trip a `CashEntry` (name, totalAmount, and the `Date` down to the second) and a `CashValues` (gst3, gst28) under Robolectric. The Gson dependency needs to be in the build file.